The Javadoc comments in the job tests, starting with AllOrderActivityJobTest, open with short job codes such as J1, J2 and J4. Other test files do the same with codes like BC14, U3, U4 and G1 to G5. These codes mean nothing to anyone reading the tests: they point to a numbering that lives outside the code and is likely to drift. The comments should describe the behaviour in plain words, so each test explains itself without that outside list. The tests themselves must not change.

Today the class Javadoc of AllOrderActivityJobTest reads "Job J1: my orders by status… J4 from the wait-deliver tab". The comment on payLeavesTheOrderUnpaid opens with "J2:". The one on payWithDelistedGoodsOffersToCancel says "J2's error path". The one on refundAPaidOrderFromTheWaitDeliverTab opens "J4 from the wait-deliver tab". The words after each code already describe the behaviour, so the codes add nothing except a reference a reader cannot resolve from the code.

I drop the prefixes and, where a code carried meaning, replace it with words. "J4" becomes "a refund" in the class comment. "J2's error path" becomes "The error path of 付款", which names the button the previous test taps. In the plain cases I just delete the code and capitalise the next word. I could have kept the codes and added a glossary somewhere, but that would keep two sources in step for no gain. Each comment keeps its facts, such as code 2001, the popup, and the note that the test itself pays the order.

The same cleanup is needed across the other job tests. That covers the comment-thread test's "BC14 (issue 16)", the WeChat login/bind test's U3 and U4, and GoodsDetailActivityJobTest's G1 to G5, in both its class Javadoc and its inline comments. Other files probably carry similar codes and still need a look. Only comments change, so no test behaviour moves. Compiling and running the suite as before is the only check; there is nothing new to pin down.